Several dialog fragments use anonymous listener overrides whose parameters carry single-letter names such as `i`, `l` and `o`. This makes handlers like item clicks and delivered errors harder to read, since the reader cannot tell a position from an id or know what the error object is. The wanted outcome is descriptive parameter names, with no change in behaviour.

In `LanguageSelectionDialogFragment`, the `onItemClick` override names its index and row-id parameters `i` and `l` and passes `i` to `selectLocale`. The `onDeliveredError` callback takes `Object o`, which it later casts to `LMTRestError`. The names say nothing about their meaning. I want `position` and `id`, matching what `AdapterView.OnItemClickListener` passes, and `errorModel` for the error payload. Each use of a parameter has to follow its rename: `selectLocale(position)` and the `LMTRestError` cast. Nothing else in those bodies should change, including the SSL pinning update, the activity-finishing guard and the `SessionExpiredResolver` path.

The same pattern sits in other fragments, such as the airline selection click listener and the hotel reservation error callback, so I rename those consistently as well. In the hotel callback `error` works, because that body never casts the object. A rename is purely cosmetic, so there is no new behaviour to test. Compiling and running the existing tests is enough. I need to check that no local variable now shadows or clashes with a new name. That is why I avoid `error` in the language fragment, where `error` is already a local.